The JUnit report flags every result other than FAIL, SUCCESS or OK as an error. Any other outcome the tool treats as acceptable still shows up as an `<error>` element and raises the suite's error count, so CI marks clean runs as broken. The report's notion of "error" should match the tool's own notion of a not-OK result, with FAIL still reported as a failure.

Right now `suiteCompleted` decides what counts as an error in two places. The `errors` count and the per-testcase branch both use a hand-written rule: the result is not FAIL, not SUCCESS and not OK. That list of good results is fixed inside this reporter. If `ExecutionResult.RESULT` has other values the rest of the code treats as fine, they are reported as errors here. The two copies could also drift apart, and then the suite header's errors attribute would stop matching the number of `<error>` elements.

`ExecutionResult` already has `notOk()`, which is probably the single place that defines a bad outcome. I'll ask it rather than copy its rules. I'll add one private static predicate, `isError(SingleRunEntry)`: the result is not FAIL, and an `ExecutionResult` built from that result reports `notOk()`. Both the count and the loop will call it. FAIL is excluded on purpose so failures stay `<failure>` and are not counted twice. The predicate passes null for the other two constructor arguments. I still need to check that the constructor and `notOk()` accept nulls and read only the result.

A test should cover one run for every `RESULT` value. It should pin down that the errors attribute equals the number of `<error>` elements. It should also check that FAIL produces only `<failure>`, and that results `notOk()` treats as fine produce neither element.